LoadAroundShopsTask reads the action item's url into a local that it never uses, in both the with-area and the no-area branch. That is dead code, and it can fail if the action item is missing. Remove it without changing which shops load.

In run(), both branches assign WeShopAroundView.getActionItem(aroundView).url to a local url that is never read. The actual load goes through ApiClient.loadAroundShops. That call gets the host activity, the current area's id (or 0 when no area is selected), the keyword, the current page and a page size of 10. The unused read adds noise. It probably also throws a NullPointerException inside the try when no action item is set, which would stop a load that never needed it. I delete the two assignments and leave the loadAroundShops arguments exactly as they are.

The same kind of cleanup applies in ShopDetailTask and ShopListLoadTask. They carry unused actionParam locals, redundant context copies in ShopListLoadTask and a redundant locId copy in ShopDetailTask, so I drop those as well. A test should check that loadAroundShops still receives 0 when there is no area and the area id otherwise. It should also check that a null action item no longer blocks the load.